The undergrad details screen crashes when the score field holds text that is not a valid number, such as a lone "." or a stray character. Instead of crashing, entering a non-numeric score should show the same "Invalid undergrad score" message that out-of-range scores already get, so users can correct it and continue.

The validation method first checks whether the score string is empty, then calls Float.parseFloat(score) twice to compare against bounds. In one branch the bounds are 3 and 10, probably a CGPA scale. In the other they are 35 and 100, probably a percentage. An empty string is handled. But anything non-empty that parseFloat rejects, like ".", "-", or pasted text, throws an uncaught NumberFormatException and takes down the activity. The input type on the field probably limits what can be typed, but not fully, so I can't rely on it.

I'll move the parse and the bounds check into one small private helper. It takes the score and a min and max, returns false on NumberFormatException, and otherwise keeps the same inclusive comparison. Both branches then call it with their existing limits. That removes the duplicated parsing and sends unparseable input to the existing "Invalid undergrad score" Snackbar, so the empty-string check and its message stay as they are. Tests should cover: ".", "abc", and "-" give false without crashing; the boundary values 3, 10, 35 and 100 are accepted; and 2.99 and 100.01 are rejected.